The Javadoc comments on the tests in AccountTest start with labels like "J3:", "J13:" or "J37:". They refer to an external numbering that a reader of the test file cannot look up. Several tests share one label, and the numbers drift out of step as tests are added or moved. Each comment should just say in plain words what the test checks, with no leading label. The descriptions themselves should stay as they are. The aim is comments that stay readable and accurate without depending on a list kept somewhere else.

Every test method in AccountTest has a one-line Javadoc that opens with a code such as "J3:", "J4:", "J8:" or "J14:", followed by a sentence in lower case. The sentences are good. They describe the behaviour each test pins down, for example that a wrong password does not sign in, that a rejected token is refreshed and the request retried, or that a note typed on a session's page survives leaving the page. The prefix is what adds nothing for a reader of this file.

The labels cause trouble because they point at a numbering that lives outside the code. "J14:" is on four separate tests: sessionFeedbackIsAnsweredAndSent, feedbackAfterDidNotAttendIsSent, pressedRequiredButtonQuestionLetsTheFormBeSubmitted and sliderFromOneSavesTheChosenValue. So the label is not even a unique key for a test. The numbers also skip around (J3 to J8, then J6, J7, J29, J34, J13, J37, J36), so the file's order does not follow them. Anyone maintaining this has to keep those codes in step with the outside list, and nothing in the build checks that.

Some alternatives suggest themselves. I could keep the codes and fix the duplicates, or move them into a tag or annotation. Either would still tie the test to the external list, and that tie is the part I want to end. Expanding each code into a longer cross-reference would be the same problem at greater length. The simplest fix is to drop the prefix and turn the first letter of the remaining sentence into a capital, so each comment reads as an ordinary sentence. The wording after the colon stays exactly the same. This change is about the labels only, not about rewording any description.

A few details need care. The comments with nested quotation marks, such as the one on feedbackAfterDidNotAttendIsSent with "did not attend", should keep their inner text untouched. Sentences that already begin with an article ("a", "the", "an") just get that word capitalised. "signing in" and "logging out" become "Signing in" and "Logging out". Between the slider test and the restricted-session test there is a block of helper code that I only need to walk past. I should also look for any other comment in AccountTest, or a helper near it, that still carries a J-number, because one leftover would defeat the point. The task does not say whether other files change too. Sibling test classes may well carry the same kind of prefix, and those are probably part of the same cleanup, but I still need to check them.

No behaviour changes. Test method names, assertions, login calls, the "stale" token check and the expected map of feedback answers all stay as they are. Only the Javadoc text moves. The comments are not read at runtime, so the compiled code should be unaffected.

For verification there is no new assertion to write. What matters is that the suite still compiles and every test in AccountTest passes exactly as before, which confirms I edited nothing outside the comments. A quick search of the test sources for the "J" followed by digits and a colon pattern, run after the edit, is the practical check that no labelled comment is left behind.